MainActivity's content setup does not match the types it is meant to call. It wraps the root screen in ComposableLambda directly, builds ScreenContent from a raw recreate lambda, and calls HealthScreens.findViewOwner by a name that does not say what it looks up. The root content should be built through ContentLambda with the activity handed in, while still behaving as a Compose composable lambda under key -71574152.

ContentLambda today only has constructors that pick a fixed kind, and invoke dispatches on that kind. The activity wants ContentLambda to wrap its root block the way ComposableLambda does, with a key, the block and a tracked flag. I'd rather not reimplement composable tracking here. So the new three-argument constructor delegates to the existing int constructor for the base fields and keeps a ComposableLambda in a private field. invoke checks that field first and forwards both arguments to it. Instances built any other way leave the field null and keep the kind switch as it is. The one edge case is the int constructor's own side effects: I need to confirm that this(key) with a large negative key is harmless.

Alongside this, ScreenContent gains an activity-taking constructor that wraps recreate, and HealthScreens exposes findSavedStateRegistryOwner as an alias for findViewOwner. A test should check that a wrapped ContentLambda returns whatever ComposableLambda.invoke returns, and that the kind-based instances behave exactly as before.